The splash ad loader still extends the old loader base class and uses that class's vocabulary. It reads `positionCode`, calls `trackFail` and `reportFailMessage`, and overrides `loadSplashAd2`, `showSplash`, `getMediaExtraInfoJson` and `getBiddingToken3`. The other ad loaders, such as the full-screen, feed and draw providers, are moving to a single base API with one set of names for loading, showing, failure reporting and extra info. The splash loader needs to follow so it compiles against that base, is driven through the same entry points as every other format, and keeps reporting failures and position codes the same way.

Today this class extends `AdLoader`. Its constructor takes a context, an `AdSourceBase`, a `PositionConfigItem`, an `AdListener2`, an `AdConfig4` and a position code string, and passes all of them to the superclass. It also has a group of static helpers that each wrap a single access in a timing block. `getPositionCode`, `getSlotCode`, `getRenderCode`, `getCloseCode`, `getShowCode`, `getShowTrackCode`, `getClickCode`, `getLoadCode` and `getRenderSuccessCode` all return the loader's `positionCode` field. `trackRenderFail` and `trackLoadFail` both call `trackFail()`. `reportRenderFailMessage` and `reportLoadFailMessage` both forward to `reportFailMessage(str)`. The instance overrides are `loadSplashAd2`, `showSplash(Activity)`, `getMediaExtraInfoJson` and `getBiddingToken3`.

The full-screen, feed and draw loaders are being rewritten against a common base. There the position field is `positionId`, failure is signalled with `notifyFailed()` followed by `reportLoadFailure(msg)`, loading goes through `loadAd()`, extra info comes from `getExtraInfo()`, and listeners are held in `adListener`. The full-screen loader already extends `AbstractAdLoader`. Those classes also now take `AdSourceBase` and `AdConfig4` in their constructors, which this splash loader already does, so its constructor signature stays the same apart from renaming the last parameter to `positionId`. If the splash loader keeps the old names, it either breaks once the old base is gone or sits outside the shared dispatch, where nothing calls `loadSplashAd2` or `showSplash` through the common interface.

I'll do a straight rename against the new base instead of adding bridge methods that call through to the old names. Bridges would keep two vocabularies alive, and the other loaders are clearly going for a clean switch. The static helpers stay as they are so their callers don't change; only their bodies move to `positionId`, `notifyFailed()` and `reportLoadFailure(str)`. Each of those keeps its existing `long start = System.currentTimeMillis()` timing wrapper around the call.

The `@Override` annotations do the checking. If `AbstractAdLoader` doesn't declare `loadAd`, `showAd(Activity)`, `getExtraInfo` (with `throws Throwable`) and `getBiddingToken()`, the build fails right away. I still need to check that `AbstractAdLoader` exposes the fields and helpers this class relies on: `config.getContainer()`, `getAdNative()`, `buildAdSlot()` and `getMediaExtraInfo()`. The full-screen loader uses `buildNormalAdSlot()`, so I need to confirm whether `buildAdSlot` is defined locally here or also has to be renamed. I also need to check that `notifyFailed` and `reportLoadFailure` have the same meaning as `trackFail` and `reportFailMessage`. For example, `notifyFailed` should still mark the loader as failed and not also invoke the listener a second time. The feed loader swaps `refreshAd()` for `notifyFailed()`, which suggests a one-to-one mapping, but I should confirm it.

Outside this file, any caller that invokes `loadSplashAd2`, `showSplash`, `getMediaExtraInfoJson` or `getBiddingToken3` on a splash loader has to move to the new names. That probably includes the dispatcher that picks a loader by ad type, and it needs a search. Once the splash-specific overrides are gone, it can likely call `loadAd` and `showAd` polymorphically.

A test should build a `SplashAdLoader` with a known position id and check that every static code getter returns that id. It should trigger the load-fail and render-fail helpers and check that the failed state is set and the failure message reaches the reporting path exactly once. It should also confirm that `showAd` only shows the splash when the splash ad, the config and the container are all non-null.